PKCS#7 signed-message verification returns true when the message carries no signer infos at all, because the loop over signers has nothing to reject. A message with no signatures should never count as verified. This holds for the plain, timestamp and OS verification paths.

Each of the three verify methods in PKCS7 calls param.GetSignInfos(). It then loops over the signer infos, calling verifyP7Sign, verifyP7Sign_Tsp or verifyP7Sign_os on each one, and returns false on the first failure. It returns true only after the loop finishes. If the array is empty, the loop never runs, so success is reported for a structure that signs nothing. Someone could take a real token, strip out its SignerInfos set, and it would still pass. The fix I want is the simplest one: treat a zero-length array as a failed verification and return false before the loop. I prefer this to throwing a PKIException. The "parameters incomplete" exception is for missing inputs, while an unsigned message is just a message that does not verify, and callers already branch on the boolean.

The CMSSignedData verifier loops over its signer infos the same way, so it needs the same guard. There are probably other loops of this kind in the project, and they still need a look. The test should take a valid timestamp token and rebuild its SignedData with an empty DERSet of signer infos. It should then check that verifyResp rejects the rebuilt token while still accepting the original.